The kc base class AdLogger (also reached as kc.b_2) carries a large set of static pass-through helpers. Examples are areEqual, i, isEqual, areEqualValues, checkParam, p, m, o, F and throwOnFailure, and each one just forwards to kotlin.jvm.internal.Intrinsics or kotlin.ResultKt. Callers use several names for the same check, so it is hard to tell what is being checked. It also ties unrelated model and event classes to a logger type. Callers should use the Kotlin runtime checks directly. AdLogger should be left as the base type for event and button kinds, with its logging intact.

Right now AdLogger has a protected constructor, a set of static wrappers, and its logging method. Four wrappers do equality: areEqual, i, isEqual and areEqualValues, and all four call Intrinsics.areEqual. Eight call Intrinsics.checkNotNullParameter: checkNotNullParameter, checkParameter, checkParam, checkNotNullParam, checkParameterNotNull, requireNonNull, checkParcel and p. Two checkNotNull overloads, plus m, call Intrinsics.checkNotNull. checkNotNullExpressionValue and o call Intrinsics.checkNotNullExpressionValue. One wrapper forwards throwUninitializedPropertyAccessException. throwOnFailure and F call ResultKt.throwOnFailure. None of them add behaviour. They only duplicate names, and names like requireNonNull and checkParcel suggest something other than what they actually do.

My plan is to delete every wrapper and the two kotlin imports. I keep the protected constructor and the logging method, and I rewrite the class comment so it describes the class as the base type for event and button kinds. I considered keeping one name per Intrinsics method, but that still leaves a logger class acting as a null-check utility, and it adds nothing over calling Intrinsics directly. Calling the runtime methods directly also makes call sites read like ordinary Kotlin-interop code.

Every caller then has to change. TextAnimation, InfoBox, OrderCompleteClick and OnMoreThanOneFinger move from AdLogger.checkParam and areEqualValues to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. UpdateNetworkStatus moves from kc.b_2.F and kc.b_2.i to ResultKt.throwOnFailure and Intrinsics.areEqual. ButtonStyle moves from b_2.p and b_2.i to Intrinsics. ButtonStyle needs care: it calls b_2.i(null, null), and written as Intrinsics.areEqual that call may not resolve to a single overload. I cast the first argument to Object so the Object overload is the one chosen. The kc.AdLogger and kc.b_2 imports must go wherever they are no longer used. Other files probably still call these helpers, so I need a project-wide search for each removed name, single-letter ones included, through both the AdLogger and b_2 references. Any caller I miss will fail to compile, which at least makes the misses visible.

Behaviour should not change at all. checkNotNullParameter should still throw for a null argument, with the same parameter name in the message. Equality should still be null-tolerant. throwOnFailure should still rethrow a failed Result. For tests, I would construct OrderCompleteClick or TextAnimation with null and check that the expected exception names the parameter. I would check that equals and hashCode still agree for two equal InfoBox, TextAnimation and ButtonStyle instances. For ButtonStyle I would confirm the always-null slot comparisons still never reject. For UpdateNetworkStatus, a reload should start only under the same network, video and ads conditions as before.